PickerUtils gives callers no way to build a Kotlin Result failure that holds an exception, or to rethrow the exception stored in such a result. Code that extends it, such as a_2, needs both. Without them that code has to reach into the Kotlin runtime itself.

PickerUtils is an abstract class of static helpers that pass straight through to the Kotlin runtime. Examples are setLightNavigationBars and closeFinally, which calls kotlin.io.CloseableKt.closeFinally. Subclasses like a_2 call these helpers by their short names. Nothing in it covers kotlin.ResultKt, so a subclass that needs a failure Result cannot get one through the base class. a_2 is gaining a method n(Throwable) that returns createFailure(exception), so the base class must provide createFailure.

I'll follow the pattern of the existing helpers and add plain static wrappers around kotlin.ResultKt.createFailure and throwOnFailure. I won't build the failure object myself, because its internal form belongs to the runtime. I'm also adding wrapFailure and failureOf as extra names with the same behavior, which probably matches how other callers spell it. rethrowIfFailed has to let non-failure values through unchanged. A test should check two things. First, a result from createFailure rethrows the same exception instance through rethrowIfFailed. Second, passing an ordinary object, or null, does not throw.